Some actions need the RemoteDataSource behind the API they are handed, and today they find it through a global weak map keyed by the API object. That lookup hides the dependency and fails at runtime if an API instance was never registered. Those actions should receive the data source directly, so the dependency shows in their signatures and cannot go missing.

Right now every RemoteDataSource puts its freshly created api into a file-level WeakHashMap called owners, and the AppApi.client extension reads it back with getValue. That getValue throws for any AppApi that was not built by a RemoteDataSource, such as a test double or a wrapper. It also leaves a global registry that lives apart from the objects it describes. Callers like cancelBooking and loadPendingReview in ValidateRequest take an AppApi but really need the data source. The honest fix is to have them take a RemoteDataSource instead.

So I am dropping the map and the registration on api. I keep a client extension on RemoteDataSource that just returns itself, so existing api.client call sites still compile once their parameter type changes. confirmTwoFa only needs call capability, so it can take ApiCaller instead of ApiClient. Any other caller of AppApi.client still needs checking, since those callers will stop compiling. A test should pass a RemoteDataSource into these actions and show that client returns that same instance.